Pressing back inside the web view only hands control to the native side on some pages. On the home screen, on the page reached after a login timeout, and on the first page loaded, back should leave through the native back callback instead of stepping through web history.

Today `HandleBackInterceptor` asks `InterceptorUtil.withWebViewCurrentPathStatus` for three booleans. It names them isWebViewPath, isVnshopHomeViewPath and isVnshopLoginPath, and calls `onNativeBack` only when the second or third is true. The first flag is ignored, so that case falls through to `webView.goBack()`. Because `InterceptorUtil` is not changing, the three values it passes stay the same. The fix is to name them for what they probably mean, which I still need to confirm in `InterceptorUtil`: in the home screen, should go back home because of a timeout, and first chance. Then any of the three sends the user to `onNativeBack`.

I keep the callback shape and the null-safe call, so when `onNativeBack` is null, back on these pages still does nothing rather than going back in history. The comment needs rewording to match. A test should cover each flag on its own and check that the native callback runs. It should also check that `goBack` runs when all three are false, and that nothing happens when `onNativeBack` is null.